On the edit-diagnosis screen, the "other situation" and "disease transfer" pickers always open showing the lists from the originally loaded record. If I choose new items and then reopen a picker, my latest picks are missing and the old values come back, so I can't reliably adjust what I chose. The picker should open with whatever is currently selected, whether it came from the record or from an earlier pick. Separately, if the record fails to load, the screen stays open with an empty form and no explanation. It should tell the user that loading failed and close.

Right now both click handlers seed their picker from `patientDiagnosisItem.progressNote`. They read `otherDisease` for `OtherSituationActivity` and `diseaseTransferred` for `DiseaseTransferActivity`. That object is the record as the server returned it. Whatever the user picks afterwards probably goes into `otherDiseaseList` and `diseaseTransferList`, and I still need to confirm where `initData` and the picker results write to those fields. The loaded record is never updated, so reopening a picker puts it back to the original values and the user's edits disappear from view.

The fix is to seed each picker from the working list instead, `otherDiseaseList` and `diseaseTransferList`. If that list is null, the intent goes out with no "list" extra, the same as today when nothing has loaded. This is better than writing the picks back into `progressNote`. The working lists are already the screen's current state, while the record object still has a job: the success callback stores it before `initData`, and `getData` reads its creation time from it. I update that comment to say so, since the old one only explained the picker seeding, which no longer depends on the record. The unchecked `(ArrayList<String>)` cast stays. I should check that everything assigning those fields uses an ArrayList, or the cast fails at runtime.

The empty `onError` is the second gap. A failed load leaves an editable form with nothing in it. Saving from there could probably send incomplete data, and the user gets no sign that anything went wrong. I show "病历加载失败" with `ToastUtils2` and call `finish()`. I use the application context because the activity is about to close. The non-zero `ack` branch keeps its existing handling.

Tests should cover four things. First, pick items in each picker, reopen it, and check the new selection is preselected. Second, open a picker on a freshly loaded record and check it shows that record's lists. Third, open a picker before anything is set and check it gets no list. Fourth, simulate a network error on the detail request and check that the toast appears and the activity finishes.